The GMA locator list always comes from the copy bundled with the program. A user who keeps an updated gma_locator.txt in the program's data folder has no way to make the program use it, so the list can only change with a new build. The user's copy should be used when it is there, and the bundled one otherwise. The transliteration of special letters also gives wrong text: œ and Œ become "ce"/"CE", ĳ and Ĳ lose a letter, and the long s (ſ) becomes "f". These should read oe, OE, ij, IJ and s.

Right now, after calling CallListe, the code initializes _liste_gma and fills it with File.ReadMap on File.getDirAssets() and "gma_locator.txt". That is inside a try whose catch records the exception with ba.setLastException. The asset is the only source. There is no check of any folder the user controls, so a newer locator file the user drops next to their data is ignored.

The fix is small. Before reading, I check File.Exists on _liste_gma_pos with the same file name. If it is there, I read the map from that folder. Otherwise I keep the current read from assets. _liste_gma_pos is probably the data folder directory the program works on. I still need to check that it is set before this point, because an empty or uninitialized path would make the existence check meaningless. I keep both reads inside the existing try. A failure in either one then goes through the same catch as today, and I add no new error path. One consequence is worth stating. If the user's file exists but ReadMap cannot parse it, the code does not quietly fall back to the asset copy. It ends up in that catch, just as a bad asset would. I think that is acceptable for now. I will not add a second, nested fallback without deciding what the user should see.

I considered the obvious alternative of copying the asset into the data folder on first start and always reading from there. That would change what is on the user's disk and hide whether a real user file is present. The existence check leaves the bundled file as the default and lets the user's copy simply override it.

The second problem is in the _mreplace table that maps accented characters to plain ASCII. A few entries are plainly wrong. \u0153 (œ) maps to "ce" and \u0152 (Œ) to "CE", where they should be "oe" and "OE". The ligatures \u0132 and \u0133 map to single letters "J" and "j", which drops the I. They should be "IJ" and "ij", the same way Æ already becomes "AE". \u017f, the long s, maps to "f", probably because of how it looks, but it is an s. I correct only those values and leave every other key and value as it is. The printable ASCII loop that follows keeps mapping 32 to 126 onto themselves, so these fixes cannot collide with it.

One edge case in the table is multi-character output. Callers that build _res from the map must already handle values longer than one character, since "AE", "ss" and "ue" exist. So "IJ" and "OE" add no new kind of output.

Tests should start the program the way the helper that boots the JavaFX toolkit does: pass a temporary data folder as the argument to _appstart and let the message loop settle. One case puts a distinctive gma_locator.txt in that folder and asserts that the loaded list contains its entries. Another leaves the folder empty and asserts that the bundled list is used. For the transliteration, a test should feed œ, Œ, ĳ, Ĳ and ſ through the conversion and pin the outputs oe, OE, ij, IJ and s. It should also check that a few neighbouring entries, such as ä to "ae" and ß to "ss", are unchanged.